The colour that the measuring overlay draws with is named like an ordinary mutable field, even though it is a fixed, app-wide accent colour. The same inconsistency shows up elsewhere, for example in the shared locale constant. This makes the drawing code harder to read, because a reader cannot tell at a glance that the value never changes. I want the accent colour to carry a proper constant-style name everywhere it is used, including the graph drawer for segments, point markers and the height line. What is drawn on screen should stay exactly the same.

GraphDrawer paints the whole measurement overlay, and every accent-coloured element reads one colour, MeasureScreenKt.highlightColor. That covers each segment between consecutive points and the closing segment from the last point back to the first when the shape is closed. It also covers the filled circle of radius 11 under each point marker, the filled circle at the projected base of a height measurement, and the 6-wide line from that base to the projected top. Each marker also gets a 3-wide ring drawn over it in K0.t_2.b, and that colour is not involved here.

The problem is naming, not behaviour. highlightColor is a fixed colour shared across the measure screen, but its lower camel case name reads like ordinary mutable state. The project is moving its shared values to constant-style names; the locale on RecorderUi, for instance, is becoming LOCALE. So the colour gets an upper-case name, ACCENT_COLOR, which also says what it is: the app's accent, not something that only marks a highlighted item.

I am renaming rather than adding a second name that points at the same value. Two names for one colour would let the drawing code drift apart, with some elements using one name and some the other, and a later colour change could then be applied to only half of them. Putting a single constant in MeasureScreenKt keeps one source of truth. The declaration in MeasureScreenKt has to change together with these uses, or GraphDrawer will not compile. Any other reader of the old name, probably in the measure screen itself or other drawing helpers, still needs a search.

Within GraphDrawer, each use is a direct argument swap: the color passed to drawSegment, to the filled-circle calls on M0.d_2.E, and to the line call M0.d_2.m0. I leave all other arguments alone, including radii, stroke widths, projection arguments, labels and the ring colour K0.t_2.b. The preview segment from the last point to the current point sits between these blocks, and I should check which colour it uses. If it also reads the old name, it has to move to the new one too; otherwise GraphDrawer would still depend on a name that no longer exists.

Because this is purely a rename, no rendering test should see a difference. The most useful check is that the project compiles with no remaining reference to highlightColor. After that, the overlay should draw the same colour as before for open and closed polygons, for point markers, and for the height base marker and height line. A screenshot or draw-call comparison of a closed three-point shape and a height measurement, taken before and after, would pin down that nothing visual moved.